The shared sufficiency tracker on Session is called `viewModelHolder`, but it is a SufficiencyHolder and has nothing to do with a view model. The stats reporter also uses misleading local names, such as `buffer` for queued packets and `sender` for a UdpSession. Rename these so the code says what each thing is. Behaviour must not change.

Session exposes a `SufficiencyHolder` under the name `viewModelHolder`. StatsReporter copies it into a local `holder` on each tick and then calls `estimateSufficiency` with the backlog, bitrate, submitted count and the other values. The name suggests a UI view model, which is wrong. So I am renaming the property to `sufficiencyHolder` in Session and calling it directly in StatsReporter, with no local alias. The other option is to keep the old property name and only rename the local. That would leave the misleading name in the public surface of Session, so I am not doing it.

While I am in this file I am also cleaning up a few other names. The loop over `sendQueue.queue` sums `payload.length`, so its variable should be `packet`, not `buffer`. In the retry branch, the cast result of `receiver as UdpSession` becomes `session` instead of `sender`. I am also dropping a redundant pair of parentheses in `estimate(8 * bitrate)`. None of this changes logic. The retry decrement, the `caseId == 1` connected-versus-active split, the delay and the reconnect to `target` all stay the same.

Any other code that reads `viewModelHolder` still needs a look and must be updated. Tests only need to confirm that it compiles and that the existing sufficiency estimates are unchanged.